Analytics tap events across the app are sent through several differently named entry points on a shared analytics helper: track, trackEvent and emitEvent, all taking the same five arguments (category, screen, action, extra params, tracker). The boiler care category list is one of the screens that does this. The inconsistency makes call sites harder to find and review, and makes it easy to drift further. The boiler care category list should send its four category-tap events through the single, consistently named tracking entry point used everywhere else, with no change to the event values sent.

Right now onCategoryClicked in BoilerCareCategoryListFragment switches on the category id. It handles "P-CAT-BRI", "P-CAT-BSC", "P-CAT-BRSC" and "P-CAT-BI". Each branch calls AnalyticsEvents.track with "boiler_care", a screen name, an action name, null, and trackingContext(). After the switch it goes on to the navController. Other places call the same kind of helper as trackEvent or emitEvent. The arguments match in every case, so these names probably all do the same job, and the split is just naming drift.

I am moving every caller onto one top-level function, trackAnalyticsEvent. I am not keeping one of the existing object methods and making it the standard one. A top-level Kotlin function can be imported straight into Kotlin files, and Java callers such as ClickEventDispatcher, NextBestActionClickListener and FragmentClickDispatcher can reach it through ViewModelTasksKt. In this file that means swapping the AnalyticsEvents import for trackAnalyticsEvent and changing the four call sites. The string arguments, the null, and trackingContext() stay exactly as they are. Ids that match no branch still send nothing. Because tracking happens before navigation, the order of events is also unchanged.

I still need to check a few things. trackAnalyticsEvent must take the same parameter types and order, and it must accept what trackingContext() returns. I also want to know whether any AnalyticsEvents callers are left before that object is removed or kept. A test should fire onCategoryClicked for each of the four ids and check that the tracker gets the exact category, screen and action strings. It should also check that an unknown id sends no event.